On the contact details screen, every country emission, including the prefill done in setupScreen, locks the contact name field and makes the phone field editable only after that. Users get a name field they cannot edit. Both fields should stay editable no matter when a country is chosen.

Right now the country subscription does more than set the country label, flag image and picker action. Each time it fires, it sets isEditable on contactNameState to false and isEditable on the phone field to true. buildPhoneFieldState creates the phone TextFieldState with isEditable set to false, so the phone field can only be used after a country has been emitted. Because setupScreen prefills a country, the name field is locked straight away, even though nobody asked to lock it. Tying the editability of two fields to a side effect of a country emission is fragile and gives the wrong result.

I am dropping both assignments from the country subscriber. I am also building the phone field with isEditable set to true, so it no longer relies on a country emission to become usable. I still need to check whether anything else reads or toggles these isEditable flags, for example saved or read-only contacts. A test should check that after setup and after a new country is picked, the name field and the phone field both report isEditable as true.